Adapters across the app still cast every ViewFinder.findView result by hand, for example (TextView) or (HHAtMostListView). Those casts are noise repeated in every getView. The view lookups should read cleanly without casts, with behaviour unchanged, starting with ShopsSearchGoodsAdapter.

Right now ShopsSearchGoodsAdapter.getView inflates item_search_goods_list when convertView is null. It then fills the ViewHolder with merchantTextView and goodsListView, each wrapped in an explicit cast, and stores the holder as the tag. Removing the casts only compiles if ViewFinder.findView is generic and infers its return type from the assignment target. That is probably the state of the helper now, but I need to check it before relying on it. The same pattern appears in the copy adapter, the order refund adapter, the chat, popup and filter adapters and others, so I am removing the casts everywhere rather than leaving a mix.

An unchecked generic cast still fails with ClassCastException on a wrong type, so no runtime behaviour changes. The failure now surfaces at the assignment instead of inside the cast expression. The cast on convertView.getTag() stays, because getTag returns Object. A test should inflate a row and confirm that both holder fields resolve to the right view types, and that recycled rows reuse the same holder.